The employer job offers repository catches every throwable around its REST calls and returns it as a failed Result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the repository reports an ordinary failure instead of letting the cancellation propagate. Callers may then show errors or keep working after they should have stopped. Cancellation should pass through all of the repository's fetch methods unchanged. Real errors should still become failed Results as they do today.

Each of the four fetch paths in EmployerJobOffersRepositoryImpl wraps its restClient call in try/catch on Throwable. Each one returns Result.failure(IllegalStateException(exception.localizedMessage)). The existing comment on the first one already says that coroutine cancellation is swallowed this way. Structured concurrency relies on CancellationException reaching the coroutine machinery. If it is converted into a Result, the cancelled coroutine carries on as if a request had failed. The caller may then map that Result into UI state or retries even though its job is already cancelled.

The least invasive fix is to check, at the top of each catch block, whether the exception is a CancellationException and rethrow it as is. Everything else keeps the current wrapping. I could narrow the catch to Exception instead, but CancellationException extends IllegalStateException, so a narrower catch would still swallow it. Catching specific IO or HTTP types could change what callers receive for other failures. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the java.util.concurrent one, so the is-check also matches kotlinx coroutine cancellations. I also update the first comment so it no longer says cancellation becomes a failed Result. The later part about losing the exception type and stack trace stays accurate for non-cancellation errors.

The paged call's bodyOrThrow also runs inside the try, and any throwable it raises still becomes a failure. Only the cancellation branch changes. Tests should do two things for each method. First, stub the rest client to throw CancellationException and assert that it propagates instead of coming back as a Result. Second, keep a case where an ordinary exception still yields a failed Result whose IllegalStateException carries the original message.